In SkittishBehavior the positioning logic is hard to follow because the names mislead. `nullOrFodder` is actually true only when a target exists and is the player (type id -1). `below` and `left` only mean a y gap over 5 or an x gap over 100, with no side recorded. Both flags are also set through an odd assign-inside-if form. The names should describe what the values mean, matching the sibling behaviors, and the enemy's behavior must stay exactly the same.

Right now `nullOrFodder` is true only when `findNextTarget()` returns a non-null unit whose type id is -1. A null target leaves it false, so the name claims the opposite of the null case. `below` becomes true when the player isn't in reach and the y distance exceeds 5.0F. `left` becomes true under the same reach condition when the x distance exceeds 100.0F. Neither flag says which side the player is on; they only say that the enemy is off-axis on that dimension.

Each flag is assigned inside an `if` whose body sets it to true again. That is redundant and reads like a bug. The sibling behaviors (EvasiveBehavior, CollisionAvoider) are moving to `target`, `playerInReach`, `needsVertical` and `needsHorizontal`. I'll use the same vocabulary here so all three files read alike.

I'll assign the booleans directly from their expressions, keeping the same comparisons and thresholds. Then I'll carry the renames through the attack branch and the three movement branches: vertical only, horizontal only, and both. The branch order and the random choice stay untouched. This is purely a rename and simplification, so any test should show the same decisions before and after. It should cover a player target in reach, which always attacks regardless of distance. It should cover a null target with gaps over and under each threshold. It should also cover a gap of exactly 5 or 100, which doesn't count as off-axis because the comparisons are strict.